The portfolio summary row on the home screen shows the wrong sign for total profit/loss. A small loss, such as −1,234.56, is displayed as a positive number. The small-value profit/loss figure should keep its real sign, so users don't read losses as gains.

In `HomeIQPortfolioSummaryRow`, profit/loss is formatted with `formatLargeNumberEN(value, DFORMAT_SIGNED_COMMA_2DP)` plus an override lambda. For values under 10,000 that lambda formats its argument `it` using the signed format. The new comment says the override is passed the magnitude, not the signed value. If so, `it` is never negative, and the signed format always prints a plus sign, even for a loss. It is still worth checking `formatLargeNumberEN` to be sure it passes the absolute value. The fix is to format the captured `value` rather than `it` in that branch. That keeps the magnitude-based branching and prints the true sign.

The NaN, zero and large-number fallback paths stay the same. Large numbers presumably get their sign from the default format, which should be confirmed. A test should cover a negative small value such as −500 showing a minus sign, a positive small value showing a plus, zero showing "0", and a large negative value still showing its sign.